The base title activity and the activities built on it use fragment manager and transaction methods with unclear single-letter names, such as c() on back press. These are not the support library's public API, so the project cannot build cleanly and the back behaviour is hard to trust. Back should pop one fragment while the back stack has entries. Lifecycle overrides should match the framework's visibility.

Right now the back handler in BaseTitleActivity first asks onBackKeyDowDo. If that returns false, it checks getBackStackEntryCount() and calls an unclear c() when the count is above zero, and otherwise calls finish(). From the condition, the intent is plainly to pop one back stack entry, so I'll call popBackStack(). The same problem runs through the subclasses. Their changeFragment helpers use a()/b() where they mean beginTransaction, replace, addToBackStack(null) and commit. LoginActivity uses a(this) and d() where it means addOnBackStackChangedListener and getBackStackEntryCount. SearchActivity even imports a type named y. All of these get the real support-library names.

While I'm here, onCreate, onResume and onPause are declared public. I'll make them protected to match Activity. Narrowing only compiles if BaseActivityManage does not declare them public, so that still needs a look, as do any callers that invoke them from outside. Subclasses overriding them as public stay legal. A test should pin down three things. With entries on the back stack, back pops one and the activity stays. With an empty stack, it finishes. isAutoAction is true after onResume and false after onPause.